The publish-viewpoint screen still writes to its view model through explicit setter calls: setMode, setContent and setSourceType. Across the app, view models are moving to plain Kotlin mutable properties, with callers assigning to them directly. This screen should follow the same style, so the view model can drop its hand-written setters and the Activity reads like the other screens. The values stored, when they are stored, and the publish-enable refresh that follows each write must all stay exactly as they are.

Today the Activity pushes state into the view model at five places. It sets mode from an int intent extra, defaulting to 0. It sets content from the text watcher, and again when it seeds the prefilled "这本书我读完了…" text. It sets sourceType from the state dialog's selected index. It sets mode again from bookDetail's upload field, falling back to 1, once a book comes back from selection. All of these go through setX methods. Other screens are being switched to property assignment (selectedGroupId, keyword, query, booklistId and similar), so the view model here probably already exposes, or is getting, mutable mode, content and sourceType properties.

I'll turn each call into an assignment and keep the same right-hand expressions. That keeps the defaults intact: 0 for the intent extra, and the `?: 1` fallback for upload. I'll leave the circle and bookDetail ObservableField `set` calls alone, since those are observable wrappers and not setters. The ordering matters. updatePublishEnabled must still run after content is written, both in the watcher and in the prefill path, so the button state reflects the new text. Someone still needs to check that the view model's properties are var with public setters. If any old setter had side effects beyond storing the value, that logic must move into a custom setter. A test should show that typing toggles publish enablement, that the prefilled text enables it, and that selecting a book updates mode.